The refund-rejection confirmation dialog in ActivitySingleEditText still builds its body with the old lqlibrary DialogMessage view. Other screens are moving their plain title-and-message dialog bodies onto one shared simple content view. This screen should show the same message through that shared component, so all these confirmation dialogs look alike and the old message classes can be retired.

Today showConfirmDialog builds a DialogMessage, calls setMessage with an empty title and one of two messages, and wraps the result in a DialogContentView for CustomDialog2. Which message appears depends on whether from equals 1, that is, a partial refund rejection versus a whole-order one. The same move is underway in ActivityShopBusinessNew, ActivityOrderDetail and FragmentFirstTab. Each of those drops its own variant (DialogMessage, DialogMessageView, DialogTextContent, with setText, setMessage or setTitleAndContent) in favour of DialogSimpleContentView from niceuilib and its setData(title, content). I'll do the same here. The from-based branching and the empty title stay unchanged, so only the class and the setter name change.

The rest of this method stays on lqlibrary: CustomDialog2.newDialog, DialogBuilder, DialogContentView, and the DialogOkListener and DialogCancelListener imports. It is worth checking that DialogContentView accepts the new view type. Nothing in this hunk touches button setters. A quick manual check should confirm that both messages still render with no title line, and that the dialog, built only once while dialog is null, shows correctly on repeat calls.